FrameRecord still refers to its frame group through the opaque type name `ah`. That makes the record and its stream reader hard to follow next to the rest of the code, which now uses descriptive names. Its field and parameters should use the readable sprite sheet type so the code is understandable.

FrameRecord keeps a `sheet` field typed `ah`, and both its private constructor and the static `read(DataInputStream, ah[])` take that type. The frame-group class and the `AppTHQDash.a_19` array are becoming `SpriteSheet`. That class holds placed parts per frame and draws a frame by index. FrameRecord's references have to follow or the build breaks. I'm only changing the type name. The field names, the constructor argument order and the read behaviour stay the same: any read error, including a short stream or an out-of-range sheetIndex, still yields null.

I could also rename SpriteSheet's single-letter members here, but that reaches further than this file. The rename alone keeps the change mechanical. Whatever passes sheets into `read` probably hands over `a_19` and should be checked to confirm it now passes `SpriteSheet[]`. A test should pin down that a valid stream yields a record pointing at the right sheet. It should also check that a bad sheet index or truncated stream still yields null.